The URL constants class quietly rewrites the configured base address and ignores a missing context when showing the no-connection message. We want the configured base URL used exactly as given and the helper kept plain, so configuration mistakes show up instead of being patched over.

Right now the static block reads the housie.base_url system property, falls back to DEFAULT_BASE_URL when it is null or blank, trims it, and appends a "/" when missing before building user_Login, user_Profile and the other endpoints. NoInternet returns early on a null context. That hides misconfiguration, and the same kind of guard is being dropped from Sound, Singleton, LoadingDialog, Webview_F and AdapterTest, so this class should match. I'll assign BASE_URL from System.getProperty with DEFAULT_BASE_URL as the default, and reword the BASE_URL javadoc to state the expectation that it ends with "/" rather than promise a fix-up.

Edge cases change: the default now applies only when the property is absent, so an empty or whitespace value, or one lacking the trailing slash, goes straight into every endpoint string. A null context now reaches Toast.makeText directly. A test should pin that the default is used when the property is unset and that a set value is used verbatim as the endpoint prefix.